Logging in the SDK's RUM module uses a hard-coded, personal-looking tag ("suiyi111"), and other modules use "suiyi". The RUM endpoint-selection messages should carry the SDK's consistent log tag, so developers can filter the SDK's logs reliably.

When ObterexRum sets up its event queue, it splits the endpoint on "/" and, if there are more than two parts, pings hosts[2]. If that host is unreachable, it falls back to endpoint_backup when that is non-null. It logs the host, the reachability result and the final endpoint under the literal tag "suiyi111". That tag is an ad-hoc leftover that matches nothing else in the SDK, so filtering logcat by the SDK's tag misses these lines. I'll switch these three calls to LOG_TAG, the same tag ObterexSdk, ObterexBi, ContextUtils and BiEventQueue are moving to. I still need to confirm LOG_TAG can be resolved in ObterexRum, probably through BaseModule.

I'm not changing the log level or the message text, because the goal is only a consistent tag. The fallback logic stays exactly as it is. There is little to unit test here. At most, a check that these messages appear under LOG_TAG.